In the remote media adapter, two local variables are named `mString`, one in the date-panel update and one in the time-panel update. The `m` prefix is this codebase's convention for member fields, so these locals read like fields, and the name says nothing about what they hold. Please give these locals names that say what they contain. Keep the behaviour exactly as it is: the same text in the same panels, the same visibility and the same order of fallbacks. The goal is code that is easier to read and harder to misread.

In the date-panel path, `mString` is a final local holding `datetaken` formatted with the `MMMdd_yyyy` resource. It is compared case-insensitively against the panel's current text. When the two differ, a handler Runnable captures it and sets it on `datePanel`. In the time-panel path, a separate non-final `mString` holds the entity's trimmed title. If that is null or empty, it falls back to the trimmed description, and then to the formatted date for the position, before going into `timePanel`. Both locals look like member fields, which is misleading next to real fields like `mContext` and `mState`.

I'll rename the first to `date` and the second to `panelText`, because that one ends up holding a title, a description or a date. The first must stay final, since the anonymous Runnable captures it. I'm only renaming, not restructuring. I could pull the title/description/date fallback into a helper or change the `length() <= 0` checks to `isEmpty()`, but that would mix real edits into a rename and make review harder. Each rename has to cover every use in its own scope: the comparison, the Runnable body, the trims and the null/length checks. The new names also must not shadow any field. That needs a quick check of the class fields, though names without the `m` prefix probably don't clash.

In the companion location adapter, I'm renaming `res2` to `countResId` in the same spirit. Its singular-for-count-at-most-1 logic stays unchanged. There is no behaviour change, so existing tests should pass untouched. Tests worth having would pin down the title → description → date fallback, including titles that are only whitespace.